The home contact list puts an empty placeholder before every fifth contact, starting with the first. These blank rows take up space and show nothing where an ad is meant to go. The contact model now exposes its display title and favourite state under different property names, so the list row must read those to show the right text and heart colour. Wanted: each slot shows the ad content, rows show the correct title and favourite state, and the contact row is reusable within the module.

Right now `HomeContent` walks `contacts` with `forEachIndexed`. When `index % 5 == 0` it emits an `item {}` with an empty body, so contacts 0, 5, 10 and so on each get a blank slot in front of them. The existing comment counts 12 contacts as 3 extra items, 15 in all, and notes that each blank still adds a `S_PADDING` gap from `spacedBy`. `ContactItem` is private. It renders `contact.name` and tints the favourite icon from `contact.isFavorite`, and both of those now need to follow the model's `title` and `addedToFavorites`.

I'll keep the slots and give them content rather than drop them. The items have no keys, so `listState` holds its place by position and the extra slots count toward that position. Removing them would shift every index and change how scroll position is restored. Putting content in the same slots keeps the count and the positions exactly as they are. The slot body comes from `ComposableSingletonsHomeContentKt.`lambda-1``, a shared composable lambda whose name is unclear. I need to check that it really is the ad content and that it sizes itself sensibly now that the slot is no longer empty. I'm making `ContactItem` internal so other code in the module, probably previews or tests, can use it.

Edge cases: an empty list produces no slots, and a list of any non-zero length always opens with one. A test should confirm that 12 contacts give 15 items with slots at positions 0, 6 and 12. It should also check that a row shows `title` and that the heart uses `fillFavorite` only when `addedToFavorites` is true.